The media list item view fails to compile because its layout's recycler view no longer has the id the view binding expects. In the current layout the list is identified as rvList, not listView, and every reference through the generated binding is now broken. The view needs to point at the renamed list again, with paging, load-more extension, decoration clearing and the search and category refresh entry points all behaving exactly as before.

MediaListItemView inflates MediaListItemBinding and reaches the paged list through binding.listView. It does this when setting a page count of 20, when installing the PageDataSource whose getData, setData and startRefresh do nothing because data arrives through loadPage, when calling extendLoadMore(size) if size is positive and FeatureFlags.supportsOfflineMode is on, when clearing item decorations at the end of the constructor, and in the three refresh entry points. The layout's list id is probably now rv_list, so the generated binding exposes rvList, and every listView reference stops resolving.

I could rename the id in the XML back to list_view, but the layout change is most likely deliberate, maybe to match a naming convention, and other code may already use the new name. So I update the Kotlin side only and switch each reference to binding.rvList. The behaviour stays the same. The search path still forces mediaType to 2 and searchMode to 1. The category path stores categoryId, sets searchMode to 0 and leaves mediaType and keyword alone. setKeyword stores the keyword and sets searchMode to 1. All three then call resetAndRefresh.

I still need to search the project for other code that reads listView from this binding or from views inflated with the same layout, because those would break too. There is little here to unit test. A successful build plus a UI check covers it: the list loads pages, the offline load-more extension still applies only when the flag is set, and a keyword, search or category change resets the list.